When a user tries to save a saved-search alert that has no search filters, the server rejects the request, but the alert edit screen shows nothing. The user is left on the form without knowing why saving failed. The server's validation message should be shown to them in a dialog.

In AlertEditActivity, the failure callback shows an error only when shouldShowError() is true. Otherwise it just calls super.onFail() and stops. A validation refusal probably falls into that second branch. The server does refuse an alert with no filters, but its message ("The given data was invalid." followed by "- Choose at least one search filter.") never reaches the user. The fix is to add an else branch that hands the failure to the shared handleErrors(AlertEditActivity.this). That helper is probably what other screens already use to turn server validation errors into a dialog, so I don't have to parse the error body again here. The activity must stay open, so the user can add a filter and try again.

For the test in MessagesTest, I reuse the existing alerts flow. After the filtered "corolla" alert is saved, I tap the FAB again. That opens a fresh AlertEditActivity, and I save it straight away with no filter. The test waits until the latest dialog is showing with exactly that validation text. It also asserts the activity is not finishing.